The location-permission check in HomeFragment.checkGps goes through a project-local compat wrapper, PermissionCompat. Related listeners use another wrapper, ThemeColors. Permission checks should use the standard AndroidX helper so behaviour is the same everywhere and the odd local wrappers no longer matter.

Today checkGps asks PermissionCompat.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. If it is, the method goes on to get the LocationManager and check GPS. The dismiss listeners that decide whether to show the language dialog make the same kind of check, but through ThemeColors.checkPermission. The wrappers' names say nothing about what they do, and a reader has to open them to trust them. ContextCompat.checkSelfPermission from androidx.core is the standard call for this. It returns the same PERMISSION_GRANTED code (0) that both call sites already compare against, so the conditions stay as they are.

In this file the work is swapping the import for ContextCompat and changing the one call in checkGps. I'll change the matching calls in the location-prompt dismiss listeners at the same time so every fine-location check goes through one helper. Once nothing else uses PermissionCompat, I should look at whether it can be deleted. A test should pin down that checkGps still reaches the GPS check when fine location is granted and skips it when it is denied.